Tapping a poster on the sign-up detail opens a bare preview: the image is fitted on black and any tap closes it. Users need a real viewer that can pinch and drag, close with a button or a drag down, and on a long press read a QR code in the picture and offer what to do with it, such as opening its link.

Right now ImagePreview builds its dialog window inline: a black box that closes on any click, holding the image. I am replacing that window with a ScanResultContent viewer (kind 2) that handles gestures, QR decoding and the result sheet. While reworking the content classes, I also want fewer single-purpose ScopedContent subclasses. ComputingContent here exists only for kind 13, the "正在分组…" card shown while a round is being grouped. So I am folding it into ComposeScreenSwitch, which already switches on a kind, and deleting it from this file. The one call site in BundleErrors then passes ComposeScreenSwitch(13, colors) under the same remember key, and the card should look the same: the same title and caption, padding and spacing. FailedContent and GroupCardContent stay as they are.

TextFieldCallback also takes on UnaryFunction, probably so the viewer can use it as a callback. I still need to check that nothing else refers to ComputingContent. A Robolectric test should sign in, upload a PNG that contains a QR code, open ImagePreview under a navigator, hold a long press in the middle past the timeout, and then assert that the sheet offers "在浏览器打开链接".